Pressing Back on the ChangeBG screen lands the user on the Loading screen again, not on DecorateCake. Also, if the user leaves Loading before it finishes, ChangeBG can still open on its own. Back should return straight to DecorateCake, and leaving Loading early should open nothing.

Right now onQuit in Loading builds an intent for ChangeBG, puts the selected cake in as an extra, and starts it. Loading is never finished, so it stays on the back stack under ChangeBG, and Back shows the loading screen again. Loading also owns a java.util.Timer that is never cancelled. If the user leaves Loading before the timer fires, the scheduled work probably still runs onQuit and launches ChangeBG over whatever screen the user is on.

I'll call finish() right after startActivity in onQuit, so Back from ChangeBG goes to DecorateCake. I'll also override onDestroy to cancel the timer before calling super. That ends the timer's thread, and a screen left within the second opens nothing. Where the timer is created and scheduled still needs a look, so timer is never null by the time onDestroy runs. Tests should pin down two things: Back from ChangeBG reaches DecorateCake, and backing out of Loading early launches no ChangeBG.